On Dashboard2 the survey steps are shown as ViewPager2 pages, but their Previous and Next buttons still try to swap fragments into a fragment_container. So they don't move the pager. On that screen, Next and Previous should turn the pager to the adjacent page. Other hosts should keep their current step-by-step navigation.

Today Survey1Fragment's Next always begins a transaction on getFragmentManager() that replaces R.id.fragment_container with a new Survey3Fragment. That only works on a host laid out with that container. Inside Dashboard2Activity the steps are pager pages, so the replace does not advance the pager the user sees. The fragment has no idea which screen is hosting it. I'll put one static helper on Dashboard2Activity, turnPage(fragment, step). It checks whether the fragment's activity is a Dashboard2Activity and, if so, moves its viewPager by step and returns true. Each click handler calls it first and returns early when it reports true. Otherwise the existing transaction runs unchanged.

This keeps the pager logic in one place rather than having each fragment cast its activity. Survey3Fragment and CheckBoxFragment need the same guard on both Previous and Next. Where those handlers restyle the buttons, that happens before the guard. A test on Dashboard2 should click Next and check that the current page becomes Survey3Fragment and the selected tab is position 1. It should then click Previous and check that Survey1Fragment is back.